The duplicate-group cleanup deletes nothing, so groups that share the same group id stay in the list and the database. Duplicates should be removed from both, keeping the first occurrence of each group id, so users don't see the same group twice.

Today `deleteDuplicateData2` fills the set with the whole group list before the loop runs. Every group then finds itself in that set by `getId()`, so `flag` is always true and the deletion list stays empty. On top of that, the database id is the wrong key: duplicate rows of one group have distinct database ids and share a group id. I'll start with an empty set and compare on `getGroupId()`. The first group with a given group id goes into the set as the kept copy, and every later match goes into the deletion list. That keeps the existing delete loop unchanged. I'll also update the Javadoc to say groups are matched against earlier entries by group id.

I still need to check the return type of `getGroupId()`. `==` only works correctly for a primitive; a String or boxed value would need `equals`. I should also check how the delete loop removes entries from the in-memory list. If it matches by object equality, it could remove the kept copy rather than the duplicate.

A test should load two groups with the same group id but different database ids, plus one unique group. It should then assert that the first copy and the unique group remain, and that only the second copy is gone from both the list and the database. A list without duplicates should come through untouched.